When the next page of seller orders fails to load, for example because the network drops, scrolling to the bottom again never asks for that page. The list is stuck short of the total until the screen is reopened. Scrolling to the end should retry once the network is back.

Today `onScrolled` loads more only when `shown > requestedAt`. It then records `requestedAt = shown`, sets loading on the binding and calls `activity.loadOrders()`. If that request fails, the adapter's item count does not grow. So `shown` never exceeds `requestedAt` again, and every later scroll to the bottom is ignored. The guard exists only to stop duplicate requests while one is in flight. What it really tracks is "already tried at this count", not "a request is running". The binding already holds that second fact, since the listener sets loading to true. So I'll drop `requestedAt` and gate on `!activity.binding.getLoading()`. That needs a getter on `SellerOrderBinding`, which today only has a setter. I'll make the same change in the dashboard, products and transactions listeners and their bindings.

This only retries if the failure path resets loading to false. I still need to check that `loadOrders` does this on error and on success. If it doesn't, the list would lock up just as before. The test should load the first 10 rows, then stop the server and scroll to the bottom. It should wait for the failure toast, restart the server, scroll up a little and back down, and expect 12 rows.